The bitsliced round's per-block method is still called processBlock, while the shared BlockTransform interface declares the circuit entry point as transform(input, output). The round should implement that interface method under its declared name so it compiles and can be used wherever a BlockTransform is expected.

BitslicedRound stores only a reference to a CipherState and does all its work on that object's int fields. Its per-block method takes plaintext and ciphertext byte arrays that, per its javadoc, are never read or written. The method is currently named processBlock and marked @Override, but BlockTransform declares transform(byte[], byte[]). As it stands, the override does not match the interface, so the class fails to compile. I rename the method to transform and keep its signature, its final modifier and its body as they are. A bridging default method on the interface would keep two names for one operation, so I am not adding one.

The constructor comment mentions processBlock twice: where it says each call mutates the caller's CipherState, and where it says a null state fails on the first field read. Both mentions need to say transform, or the comment will point to a method that no longer exists. Other callers or rounds that still call processBlock probably need the same rename, and I should search the project for them. A test should run a round through a BlockTransform reference and check that the CipherState fields change in place while the byte arrays stay untouched. It should also check that a null state raises NullPointerException on the first transform call.